The archive (catch-up) dialogs and archive playback currently pass programmes around as a generic request key and not as the actual IPTV programme. We need the watch-from-archive flow to carry the real programme all the way through: dialogs, message text, resolution and ID mapping. Then titles, start/stop times and IDs come from the programme itself.

Right now ArchiveDialogRestartLambda keeps its program field as a RequestKey, and its watch-from-archive constructor takes one too. The dialogs, ArchiveMessageLambda, the continuation and stream tasks, and CatchupArchive.resolveArchivePlayback also treat the programme as a RequestKey. They read title, startMs, endMs and value from it. The callers probably hold real programme data, so squeezing it into RequestKey loses meaning. It also means maintaining the same fields in two shapes. I'll type everything as IptvProgram. The resolver then reads startUtcMs and stopUtcMs, and RecordMapper builds the "pg_" prefix from id.

Adding a conversion from IptvProgram to RequestKey at the boundaries looks tempting, but it keeps the mismatch alive. The casts in ContinuationRunner and StreamTask have to change together with this field. Otherwise they throw ClassCastException at runtime, because these are checked casts from Object. I still need to look at the call sites that build these lambdas and tasks. A test should check two things. Archive resolution uses the programme's UTC start and stop. The mapped ID keeps the "pg_" prefix on the programme id.